Startup crashes with a NullPointerException when the keyword configuration file is missing or malformed, and the same happens when an object-tree file is malformed. Instead, the application should start with empty flow-control and inner-function palettes and an empty component function list, and a bad object file should give an empty object tree. Saving an XML file should also release the output file even when writing fails, so the file is not left locked or half-open.

The config loader calls loadXMLDocument(cfgPath) and goes straight to doc.getRootElement(). The null handling I'm adding assumes loadXMLDocument returns null when the file is absent or cannot be parsed, so that needs confirming. If it does, any bad or missing config file ends in a NullPointerException. The object-tree loader already returns its empty root early when the file does not exist, but a file that exists and fails to parse reaches the same unguarded getRootElement() call.

For the config case I'd rather not hand back an empty map. Callers probably look up TYPE_FLOW_CONTROL, TYPE_INNERFUNCTION_CONTROL and TYPE_COMPONENT_FUNCTION and use the values directly. So I'll build a bare "config" element with DocumentHelper and pass it through the existing getFlowControlConfig, getFunctionControlConfig and getComponentFunctionConfig. Each key then holds the same kind of value a real file would produce, only empty. I still need to check that those three methods cope with an element that has no children and return empty collections rather than null. For the object tree, returning the already-built empty root on a null document matches the existing missing-file path.

In the writer, the OutputStreamWriter is declared outside the try, and I see nothing that makes sure it is closed if XMLWriter.write throws. Opening it in a try-with-resources guarantees it is closed and keeps the existing catch handling. Tests should cover three cases: a missing or garbage config file gives all three keys with empty values, a malformed object file gives an empty root without throwing, and a failing write does not leave the stream open.